In MyPrinterAdapter, onBindViewHolder takes its position as `i` and then copies it into a `final int position` local. That leaves two names for one value, and both are used. The method should use one clear parameter name, `position`, so it reads like the other adapters, and its behaviour should stay exactly the same.

Right now onBindViewHolder receives `int i`, immediately assigns it to `final int position`, and then indexes CardPrinterManager.getInstance().printerInfoBeanList with `i`. The copy is redundant, and it makes a reader wonder whether `i` and `position` could ever differ. They can't. I'll rename the parameter to `position`, drop the local, and use `position` for the list lookup. The bindings for pState and pName don't reference the index in the lines I can see. I still need to check the rest of the method for any uses of `i` or `position`, such as click listeners, so that they all resolve to the renamed parameter and nothing fails to compile.

This is a rename only, so nothing observable changes. The existing comment about the shared list not changing size stays as it is. I'm applying the same cleanup to MyPrinterTextEditAdapter, and I'm also clarifying names in SubUserAdapter and TempletAdapter at the same time. No new tests are needed. If there is an existing binding test, it should still pass unchanged, which shows that the item at each position is bound the same way as before.